Editing a quality row in the document quality table puts the valor into the "reviewed" column. The reviewed flag is never written, and the compliance column keeps its old value. After an edit, the row should show the document's reviewed state and its actual valor.

Right now modificarCalidaddocumento in ModeloTablaCalidad writes the criterion to column 0 and getValor() to column 1. Its own comment admits that column 1 is the reviewed column and that column 2 is left untouched. So the valor lands under "reviewed", getRevisado() is never pushed into the table, and the value cell shows whatever was there before. The cause is a column-index mismatch, not a data problem. The Calidaddocumento already has both fields.

The fix is to write the criterion to 0, getRevisado() to 1 and getValor() to 2, and to update the Javadoc to match. I'm keeping each write going through setValueAt rather than assigning to the row data directly, so that whatever setValueAt does for each column, such as notifying listeners, still runs. That behaviour still needs a look. I should also check that the column classes agree: a Boolean in column 1 and a valor in column 2. The test should build a ModeloTablaCalidad, add a row, modify it with a different revisado and valor, and assert that columns 1 and 2 now hold those values.